The local directory picker dialog misbehaves around rotation and background browsing. If the dialog is recreated before a browse ever finished, it tries to restore directory lists that were never saved. The Up button can be pressed while a browse is still running. A browse that finishes after the dialog's activity is gone still tries to update the dialog. The dialog should stay consistent in all three cases.

Right now the restore branch in onCreate-style setup trusts any non-null savedInstanceState. It sets isBrowseFinish to true and reads listParentPath and the related lists. But state is probably only written when a browse had finished, so a bundle can exist without the "listDirectoryStatus" entry. The fragment would then come back with null lists and mark itself finished. I'll also require that getSerializable("listDirectoryStatus") is non-null before taking the restore path. That way an incomplete bundle falls through to the same handling as having no state, which is probably a fresh browse. I still need to confirm that.

In the browse task, onPreExecute clears isBrowseFinish but leaves btnUp active. Pressing Up mid-browse can then pop the paired listParentPath/listParentStatus stacks, or start a second task that races with the first. I'll disable btnUp in onPreExecute and re-enable it in onPostExecute. onPostExecute can also run after the fragment is detached, and touching views or stacks then is wrong. So I return early when getSherlockActivity() is null, before isBrowseFinish or btnUp are touched. A test should cover three things: rotation before the first browse completes, Up being inert during a browse, and a browse completing after the dialog is dismissed.